The network observers, PaperHistoryObserver among them, write their onSuccess and onError debug lines through a logging class whose name is unclear and says nothing about its purpose. I want every observer to log through the project's readable logging utility instead, so the code is easier to read and maintain.

PaperHistoryObserver imports b.g.b.a_2 and calls a_2.d in onSuccess, with the bean, and in onError, with the message. Nothing else in the class touches that class. The name tells a reader nothing. Many sibling observers call the same d method, some through the fully qualified b.g.b.a_2 in the call itself. They include PaperTimeObserver, PaperAnswerObserver, CollectObserver, MyMsgObserver and others. The fix is to point every one of them at common.log.util.LogUtils.d, which probably takes the same single-string argument.

In this file I swap the import and the two call sites. The rest of onSuccess and onError stays the same: the isViewNull and null-bean checks, the "获取试卷失败!" toast, and the early return. I keep each file's own style, an import here and a qualified name where a file already uses one, so the changes stay small. Before I remove a_2, I still need to check that no other code depends on it. There is no behaviour to test. A clean compile, with the log text unchanged, is enough.